The friend-add settings screen can crash instead of degrading gracefully. Opening it without an "array" extra, or tapping a row on a deeper layer whose entry is missing or is not a JSON object, should not crash. It should open with just the header row, and such a tap should do nothing.

Today the activity passes the "array" extra straight into new JSONArray. The comment above that call claims a null extra only logs a JSONException. I doubt that: handing null to the JSONArray string constructor probably fails with something other than JSONException, which the catch does not handle. So I will read the extra into a local first and only parse it when it is non-null. A malformed string still goes through the existing catch and just gets logged. The comment also needs to say that null is skipped while malformed input is logged. Whether mArray has a usable default when nothing is parsed still needs a look.

In the click handler, when the layer extra is above 0, the code calls mArray.optJSONObject(position).has("item"). optJSONObject returns null when the position is out of range or the entry is not an object, so this dereference can crash. I will treat a null result the same as an entry with no "item" key and return early.

Tests should cover three cases: launching with no "array" extra shows only the header, launching with a malformed string does not crash, and on a layer above 0, tapping a row whose entry is a non-object value is a no-op.